The web console cannot send or receive several newer server operations over the message bus. These are the SysInspector session calls (create, RPC and destroy), enrolling computers, and setting the Intune MDM authorization code. The bus message catalog has no entry for any of them, so their protobuf payloads cannot be matched to a wire id in either direction. I want each of these request/response pairs registered in the catalog with ids that collide with nothing already in use. The catalog's notes about the highest id in use should stay accurate, so the next person to pick an id does not reuse one.

BusMessageType is the catalog of bus message types. Each constant binds a numeric wire id, a request flag, a response flag and the protobuf default instance of its payload. toInt and toEnumValue translate in both directions, so a type missing from the enum cannot be resolved at all. The class Javadoc says the highest id in use is 911. A note on GetClientTaskDiffRequest, just above the last declared constant, warns that it is not the highest id and names GetDGTemplateDiffResponse (911) as the one that is. There are no constants yet for RpcSysInspectorCreate/RPC/Destroy, RpcEnrollComputers or RpcMDMIntuneSetAuthCode, even though the message classes exist.

Nothing I have gives the wire ids for these messages, so I need an allocation rule I can defend and document. The simplest one is to continue past the current maximum. SysInspector gets 912 to 917, EnrollComputers gets 918/919 and MDMIntuneSetAuthCode gets 920/921. Each request takes the lower id and its response the id one above, which is the pattern every existing pair follows. The ids are still provisional until they are checked against whatever the server side expects, so I'll put a short comment on each block saying how its ids were chosen. The code also suggests another option: the gap at 45 to 52 in the security block. That gap is documented as unused, with toEnumValue returning null for it, so filling it would change documented behaviour and mix unrelated messages into that range. I'm not doing that.

Constants are grouped by message package, not by id. EnrollComputers belongs with the groups messages, so I'll put it after RenameComputersRequest/Response. The MDM Intune pair and the three SysInspector pairs go after the SetStaticGroupsSettings pair. GetClientTaskDiffResponse stays the last constant, ending the list with its semicolon. Because the highest id changes, I have to update two notes: the class Javadoc becomes 921, and the note on GetClientTaskDiffRequest now names MDMIntuneSetAuthCodeResponse (921) as the highest id.

There are two details to get right. First, the flags: requests are (true, false) and responses are (false, true), and swapping them would break request/response classification. Second, the SysInspector RPC payload classes use an uppercase "RPC", as in RpcSysInspectorRPCRequest. I'll name the enum constants SysInspectorRpcRequest/Response to match the naming style of the other constants, but the default-instance references must use the classes' real names. All ten ids must be unique across the whole enum. A duplicate would make toEnumValue resolve a number to the wrong constant.

Alongside this, the response DTOs for these messages are changing so that their fromProtobuf takes a TransformContext. That includes AsyncEmailSenderResponseData and the IntuneAuthorizationCodeStatus conversion inside the MDM response. In NetworkMessage, the (resp, context) lambdas become method references such as RpcCreateDynamicGroupResponse::fromProtobuf. That keeps the converters uniform with what msgResolver.send probably expects. The resolver entry points that actually send the new requests still need to be checked, and so do the pairs of class arguments they pass.

A test should walk every constant and assert that no two share an id. It should also check that toEnumValue(toInt(c)) returns c for each of 912 through 921. The request and response flags should be correct for each new constant. The highest id across the enum should be 921, which keeps the comments honest. One more check: an id just above the range should not resolve to any of the new constants, probably by returning null.